When the floating animation window first appears, it is not placed correctly. It should sit flush against the right screen edge when the toolbox is on the right, and its bottom should stay on screen. Right now the first show ignores the view's real size, so it can land offset or partly off screen.

In the first-show branch, where `animationShown` is false, the code starts the animation and builds params with `createLayoutParams()`. It then adjusts `params.x` and `params.y` using `animationView.getWidth()` and `getHeight()`. Those values only exist after a layout pass. At this point the view has probably not been attached through `windowManager.addView` yet, so both likely return 0. The effect is that x gets set to the full display width, which pushes the view off the right edge. The bottom clamp does nothing, because it compares `params.y + 0` against the display height.

My fix is to measure the view myself before positioning it, using `MeasureSpec.UNSPECIFIED` for both dimensions, and then switch to `getMeasuredWidth()` and `getMeasuredHeight()`. UNSPECIFIED fits here because there is no parent to size against yet, so the view reports its natural content size. I also considered waiting for layout and updating the params afterwards. I am not doing that, because it would make the view visibly jump once it appears. A test should check two things on a first show: with a positive x, x equals the display width minus the measured width, and a y near the bottom gets clamped so the view's bottom lines up with the display height.